In BKYSignalResultActivity, both places that open the system Wi-Fi picker keep the intent in a variable named i4, which says nothing about what it is for. Give it a name that reads as "the intent that picks a Wi-Fi network", without changing what the screen does.

There are two paths that build an Intent with the action "android.net.wifi.PICK_WIFI_NETWORK" and start it. One is inside the onConfirm callback of a dialog. The other is the else branch taken when the device is not connected. Both store the intent in a local called i4. The name is unclear and tells a reader nothing, although the comments around it already explain the purpose. I am renaming it to pickIntent in both places so the intent's role is obvious where it is used.

This is only a rename. The action string, the lack of extras and the startActivity calls stay exactly as they are. So does the behaviour the comment notes, that startActivity throws ActivityNotFoundException when nothing handles the action. I could pull the two copies into a shared helper, but that is more than this task asks for, so I keep the duplication. Each variable is local to its own block, so nothing else needs to change and no new test is needed.